The shared test helper `rebound` builds adapters by looking up a constructor by reflection, given only a class. A mismatch in constructor signature is therefore found only when the test runs. Every caller also has to declare `throws Exception`. I want the helper to take the adapter in a type-checked form, so that the Wi-Fi and Bluetooth recycled-row tests stay compile-checked and simpler.

Right now `rebound` takes a `Class<? extends RecyclerView.Adapter>`. It calls `getConstructor(Activity.class, java.util.List.class).newInstance(...)` with the activity and a list of two devices: the styled one and a bare `ScanDeviceAnalyzeRespBean`. The reflection is why the helper and both tests declare `throws Exception`. If an adapter's constructor ever changed, the failure would show up as a runtime reflection error, not a compile error. I'll replace the parameter with a `BiFunction<Activity, List, RecyclerView.Adapter>`. Callers can then pass `WifiResultAdapter::new` and `BluetoothResultAdapter::new`. The compiler checks those references against the function shape, and the checked exceptions go away.

I'm keeping `List` raw to match what the reflective lookup used. The existing `@SuppressWarnings("unchecked")` stays for that. Everything after construction stays the same: one view holder created, bound to position 0, then rebound to position 1. The Bluetooth test in the other file also calls this helper, so it has to switch to a constructor reference and drop its `throws Exception` too. The assertions stay unchanged. They still check that the recycled row shows the default texts and has zero elevation.